The traffic-sign detail screen is broken. It shows no working title bar: no title, and the back button does nothing. The detail fragment is also attached to a container that is added at runtime, so it is recreated on every configuration change. The layout declares a ViewPager2 that nothing uses. The wanted result is a detail page that shows the sign's title, goes back on tap, and keeps a single fragment across recreation.

Right now the activity_traffic_detail layout declares a ViewPager2 with the id viewPager, but TrafficDetailActivity never uses it. initView instead creates a FrameLayout with a generated id, adds it to the root view, and calls replace with commitNow. Because that id is new every time, the FragmentManager cannot find its restored fragment after recreation, and the fragment goes into a fresh view. statusBarView also returns null, and the toolbar is never wired up.

I will swap the ViewPager2 in the layout for a FrameLayout with the id container. The generated ActivityTrafficDetailBinding then exposes container instead of viewPager, and the Impl maps R.id.container to binding slot 2. The activity uses R.id.container, adds the fragment only when findFragmentById returns null, sets the toolbar title from item.title, and wires up ivBack and vStatusBar.

A test should open the detail screen from a sign and check two things: the title text, and that exactly one TrafficDetailFragment sits in container.